ItemModel no longer compiles. Several modules it depends on have been reorganised: the loading/log helper, the coroutine launcher and the event parameter helper have moved packages. The item repository, the ad settings singleton, the launcher returned by LauncherFactory, TorchHelper and ToolItem now expose differently named members. The tool-item screen is therefore broken at build time. Bring this class back in line with the current APIs so the module builds again. Item loading, click tracking, the per-type actions and check toggling should behave as they did, without widening the change into unrelated refactoring.

ItemModel has three jobs. loadItems asks the repository for the tool items, stamps a per-type value onto each item's retryCount and wraps the list in a ToolItemList. The click handler works out an event name from the item type, builds a parameter map through EventHelper, tracks an event, then branches on the type. Some types navigate, some show an ad placement through AppSettings, and several ask the launcher from LauncherFactory for a boolean and log it through ActivityLoadingDialog. Type 511 turns on the torch if TorchHelper is not yet initialised. toggleItem flips the item's checked state, notifies the adapter and launches a coroutine that hands the current list back to the repository.

Most of these touchpoints now point at something that has moved or been renamed, so the file fails to resolve. The imports for ActivityLoadingDialog, ViewModelLauncher and EventHelper refer to old packages. ViewModelLauncher now lives under app.core.base.coroutine and EventHelper under app.support.tracking.events.params. The logging calls are made through the name ActivityLoadingDialog, but the type that provides log is now app.logging.core.LogFacade. I import it under an alias rather than renaming every call site. That keeps the edit small and the log calls untouched, though the alias name reads oddly and is worth cleaning up separately.

The member renames follow from the new signatures. The repository now offers loadItems, getIconRes and clearItems where this class called fetchItems, getRetryCount and saveItems. EventHelper now has paramsOf and logEvent. logEvent takes EventTracker directly, which suggests the tracker has become an object, so the instance accessor goes away. AppSettings exposes an instance property and showAd instead of getInstance() and showPlacement, with the same placement numbers 30, 34, 36, 37 and 38. On the launcher, the boolean probes become isBannerEnabled, isInterstitialEnabled, isRewardEnabled, isSplashEnabled, isNativeEnabled, isAppOpenEnabled and isConsentGiven for types 111 through 811. TorchHelper exposes torchInitialized, and ToolItem uses checked instead of isChecked.

I am mapping each old call one-to-one onto its successor rather than restructuring the when block or adding adapters in the other modules. The goal is a compiling build with behaviour unchanged, and shims elsewhere would keep the stale names alive. I do want to confirm the pairings by reading the new declarations, not by guessing from position. Two of them are not obvious from the names alone. I need to check that getIconRes still returns what retryCount is meant to hold, and what clearItems actually does with the list in toggleItem. The old call there was named saveItems, and the new name reads differently.

Edge cases stay as they are. The 111 and 211 branches keep their try blocks around the launcher calls, while 311, 411, 611, 711 and 811 call the launcher without one, as before. liveItems.value may be null, and the safe-call chain still skips the repository call in that case. toggleItem still updates updatedAt before flipping checked, and it notifies the adapter at the same position in both directions. Other callers that use the old names on ToolItem, TorchHelper or the repository probably need the same treatment, so I should search the module for leftovers.

For tests, I want loadItems to set each item's retryCount from the repository for that item's type and to return every fetched item. toggleItem should flip checked both ways, notify the given position and pass the current list to the repository. The click handler should log an event through EventHelper for a known type. Types 102 through 108 should call showAd with their placement numbers. Type 511 should call turnOnTorch only when torchInitialized is false.